Several screens still resolve their layout's child views through the androidx view-binding helper, and the course teacher profile screen is one of them. We want every binding path in the app, this screen included, to use the project's own child-view lookup instead, so all screens resolve views the same way. Behaviour must not change: the screen still needs its app bar, header image, scroll view, toolbar and collapsing toolbar, and still fails clearly when one is missing.

In `CourseTeacherProfileActivity`, the activity inflates its layout and checks the required children one at a time: the `AppBarLayout`, the `ImageView`, the `NestedScrollView`, the `MaterialToolbar` and the `CollapsingToolbarLayout`. Before each lookup it stores the ID in `i2`, so the error at the end names the first view that is missing. Only when every lookup returns non-null does it cast the root to `CoordinatorLayout`, call `setContentView` and install the toolbar as the support action bar. Each lookup goes through `ViewBindings.findChildViewById(inflate, id)`. The same call appears in other activities, a fragment, a payment screen and an adapter, all moving together.

I only want to swap the lookup and leave everything else alone: the nesting, the `i2` bookkeeping and the cast. I could collapse this into plain `findViewById` calls, but that changes behaviour, since `findViewById` also matches the root view. It would also make this file differ from the other binding code. So I use the shared helper `c_2.d`, whose name is unclear but which lives in `com.bumptech.glide`. Its arguments are in the opposite order, ID first and view second. Because one is an `int` and the other a `View`, the compiler catches any swap. I still need to confirm that it searches the root's descendants and returns null on a miss. If it threw instead, the missing-ID message would never be built.

Each affected file except one needs its import replaced. `CalendarAdapter` uses the fully qualified name instead of an import. A test should inflate the full layout and check that the toolbar becomes the action bar. It should also drop one required ID and check that the resulting exception names that ID.